The letter callback interface uses single-letter method names such as R, B, J and Q. Nobody can tell what a call like callback.R(requestId, list) means without opening LetterCallback. These methods should have names that say which event each one reports, so the list-loading and forwarding code can be read and maintained.

Today PersonalArchiveTask.onSuccess casts the result to one of two archive model array classes, depending on the mode. It turns that array into an ArrayList with MessageUtils.exchangeArray and passes it to callback.R(requestId, list). Its own doc comment says only "handed to R", which tells the reader nothing. R is the hook for "a page of letters has loaded". ItemListTask and ItemListLoader call the same hook through i4_2, and LetterCallback implements it per kind, for example the PersonalLetterArchiveFragment branch.

I am giving each opaque method a descriptive name in one sweep: R becomes onLetterPageLoaded, and the others get names such as onLettersMarkedRead and onForwardReceiversChecked. Adding wrapper methods beside the old ones would leave two names for one event, so I am renaming outright. Every override, every call site and any comment that mentions R has to move together. That includes the doc comment here and the "same request id that R accepts" note in LetterCallback. Behaviour must not change, so the test is simply that everything compiles and that list loading still delivers requestId and the converted list unchanged.